The delete flow for collection folders is hard to follow because its names are misleading. The job that the delete button starts is called FolderCacheLoader, which reads like a cache loader and not like a deletion. The button and label classes carry generic or wallpaper-oriented names, and their fields (navigator, viewModel, isEnabledState, isVisible) don't describe what they hold. I'd like the names to match what each piece actually does, so that readers and reviewers can tell at a glance that mode 1 deletes a folder. Behaviour must not change.

FolderOperationAction switches on its mode. Mode 0 launches CachedFoldersLoader, and every other value launches FolderCacheLoader. Both branches first set the loading state to true, then pass the same repository, folder, loading, result and dialog states to the loader. The delete button builds this action with mode 1, so the "cache loader" name sits on what is really the folder deletion job. That is the main source of confusion. Inside the action, the loading state is held in a local called mutableState, which says nothing about its role.

I'll rename the Kotlin class to DeleteFolderJob and update the default branch and the class comment to match. I'll rename the local to loadingState so it matches the field it copies. In the button, the field names are misleading. The one typed CoroutineScope is called viewModel, and the HomeViewModel is called navigator. They become scope and homeViewModel, and the other two states become foldersState and dialogState, following the order FolderOperationAction expects. The button and label classes get names tied to collection folder deletion, and the comments about the shared trace key -1633646263 now refer to the new class names.

This is a pure rename, so behaviour has to stay the same. The constructor argument order passed to FolderOperationAction must be preserved exactly. The remember keys must still be scope, homeViewModel and folder. Any other references to the old class names elsewhere in the project still need a search. For tests, the important points are these: mode 1 still sets loading to true before launching the delete job, mode 0 still launches CachedFoldersLoader, and any mode other than 0 falls into the delete branch.